The two PDF helper classes, PdfMaker and PdfConverter, keep the calling Activity in a field named instobj. The name says nothing about what it holds. Every Toast call and the resource lookup for the background image reads as if it used some unrelated object, which makes the classes harder to follow and to maintain. The field should carry a plain, descriptive name in both classes. Behaviour must stay exactly the same: same files written, same toasts, same image handling.

In both classes, createPdf(Activity actObj) stores the argument in the package-private field instobj. PdfMaker then uses it for three things: as the context for the "Adding Content Failed" and "Content Created" toasts, and in BitmapFactory.decodeResource(instobj.getResources(), R.drawable.app_background2) to load the background image. PdfConverter uses it only for the "Document Created" and "Adding Content Failed" toasts. The name is unclear. It doesn't say that this is the Activity passed to createPdf, and that is the whole problem. Nothing is functionally broken.

I'll rename the field to activity in both classes so they stay consistent with each other and with the declared type. I considered going further: PdfMaker already has an unused Context field, and the Activity could be passed straight into addContent instead of kept as state. Both would change more than a naming cleanup should, so I'm leaving structure, visibility and the separate context field alone. The parameter name actObj also stays for now.

Because the field is package-private, other classes in the same package could read instobj directly. I need to search the project for references before renaming, since a compile error would show up there rather than in these two classes. The field is still only set inside createPdf, so calling addContent before createPdf has run would still leave it null. That is unchanged by the rename. There is no logic to test beyond a clean build. A quick manual run should still show the same toasts and produce a PDF with the background image.